SmartAppaAdListener extends an oddly named base class, e.e.b.c.a.c_2, and overrides callbacks with single-letter names such as c(), t() and y(). Readers cannot tell which ad event each method handles, and the comments repeat the same opaque names. The listener should be written against the public Google Mobile Ads listener API, with its real callback names. Its behaviour stays the same: the activity finishes when the ad closes.

Today SmartAppaAdListener subclasses e.e.b.c.a.c_2. It is unclear what that class is. Its only useful override is c(), which calls activity.finish(). The others, t(e.e.b.c.a.l_2 error), y(), w(), h() and E(), are empty. From the sibling WebAdListener, which logs in t() and y(), I can map these onto the standard AdListener events. t() is onAdFailedToLoad with a LoadAdError. y() is onAdLoaded, w() is onAdOpened, h() is onAdClicked, E() is onAdImpression, and c() is onAdClosed. I am moving the class to com.google.android.gms.ads.AdListener and renaming each override to match. onAdClosed() keeps the finish call, and the other methods stay empty.

I could keep c_2 and only add comments, but that leaves the code tied to names nobody can read. So I am doing the same move in the other listeners: AppsWebsite, Search, ViewAll, History and Web. MainAdsListener switches to OnInitializationCompleteListener. Anything that builds these listeners and passes them to an ad view probably expects the public types too, so the call sites still need a look. The class comment needs updating to the new names. A test should check that onAdClosed() finishes the activity, and that onAdFailedToLoad() and the other callbacks leave it open.